The NF-e SEFAZ version 4.00 service code still imports ConfConexaoNFeUF, InutilizacaoNumeracaoNFe, ModeloDocFiscal and TipoEmissaoNFe from the old com.touchcomp.basementor.model.vo package. These entity classes now live in selverio.model.vo. The imports need to point there so the code compiles against the project's own model classes.

The service class in selverio.service.impl.nfesefaz.versao400 imports four value objects from com.touchcomp.basementor.model.vo: ConfConexaoNFeUF, InutilizacaoNumeracaoNFe, ModeloDocFiscal and TipoEmissaoNFe. Sibling classes in the same package, plus the listagensfiscais and notafiscalterceiros code, are moving these same entities to selverio.model.vo. If this file keeps the old imports, it probably ends up with two unrelated types that share a name, or it fails to compile once the old package is dropped. The fix is to change only those four imports. I leave the enum EnumConstTipoAmbienteCTe, TLogger and ToolString on their com.touchcomp packages, because those are not being moved here. I use explicit imports rather than a wildcard so that nothing becomes ambiguous.

I still need to check that the selverio.model.vo versions expose the same getters this class calls, for example the connection URLs and the model code. I also need to check any other files that pass these objects into or out of this class, so the types match across the boundary. A compile of the module is the main check. A test should confirm that the inutilização request is still built correctly from a selverio InutilizacaoNumeracaoNFe.